The level test's jump and fly scenario does not reliably test what it claims to. The helper that keeps the chicken alive snaps it back onto the highest roof or box whenever its bottom is below that top, even mid-jump, and zeroes its vertical speed. A jump driven through that helper can be cut short or cancelled. The flight setup also leans on long simulated runs and retried touches. I want the helper to leave a rising chicken alone. I want the scenario to check takeoff speed, gauge charge, flight and the coins placed up in the air in a short, predictable way.

Right now `runAlive` checks each frame whether `chicken.getBottom()` is below the highest top it finds. If it is, it sets the chicken's Y onto that top and sets its vertical speed to 0. Nothing looks at the direction of motion, so a chicken that has just jumped and is still climbing past a neighbouring roof gets pulled down and stopped. In the test, the jump after the touch on `bg`, the space-key jump and the long charge-and-fly loop all run through `runAlive`. What they measure is partly the helper's snapping, not the game. The final `chicken.jump(1)` after the banana throw is checked with `assertFalse(chicken.isInAir())`, which may also depend on this.

I'll only snap when `chicken.v.y <= 0`, so falling or resting is still guarded and rising is not. I'll also switch the short jump-phase steps in the test to plain `d.run`. Those steps are too brief for the chicken to fall out, and the helper's interference isn't wanted there. I'll keep `runAlive` for the long wait that ends flight. I'm deliberately not removing the helper altogether, because that long wait still needs it.

The flight setup gets simpler. I'll drop the 15-second run and the loop of up to 300 frames waiting for landing and `slipTime`, and charge the gauge directly with `gauge.updateBar(17, 1)`. Then I hold space for 0.6 seconds and check `getFactor()` is about 1 and the chicken is flying. My reading of `updateBar`'s arguments, and of `curMaxFactor` rising past 0.55 after the first landing, still needs a check against the gauge code. Asserting that some items exist is weak, so I'll count `Coin` items above Y 800, which is probably where airborne coins sit.

The banana case now asserts `chicken.v.y <= 0` right after `jump(1)`. What I want fixed there is that a jump with a thrown banana gives no upward speed. Being on the ground is beside the point. Other tests that call `runAlive` should be looked at in case they relied on the old snapping.